The binding classes pass explicit nulls to the adapter setters wrapped in long fully-qualified casts, such as (me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter) null. These casts bloat every call and are hard to read. The calls should pass plain nulls and behave exactly as before.

In MyDreamListBindingImpl, the block guarded by dirtyFlags & 0xdL calls BindingRecyclerViewAdapters.setAdapter on dreamList. It passes the item binding, dreamVmDreams, and three nulls for the adapter, ItemIds and ViewHolderFactory. Each null carries a fully-qualified cast. The same pattern appears in other bindings for RecyclerView setAdapter calls, for ViewPager setAdapter calls with a PageTitles null, and for ImageBindingAdapter.setImageUri with a Drawable null.

A cast on null only matters when overload resolution is ambiguous or would pick a different overload without it. I'm assuming each of these setters has one signature at these argument counts, so bare nulls resolve to the same method. The compiler should confirm that for every call. If a bare null fails to compile or picks a different overload anywhere, that call keeps its cast. After dropping the cast in DiFragmentIntroductionBinding, I remove the BindingViewPagerAdapter import there if it is no longer used. Behaviour should be unchanged, so a test only needs to show that the adapters still get attached when the dirty flags fire.